The add-alarm save path no longer builds against the rest of the app. It still uses the old lifecycle-scope helper, the old view-model members for the repository and the interstitial loader, and the old signatures for the activity check, the loading dialog and the dialog holder, all of which have moved on elsewhere. Saving an alarm needs to work again with the current APIs and keep the same behaviour. A duplicate alarm is not saved and the user is told so. A new alarm is stored and scheduled. For eligible users, the interstitial still shows after the short loading pause.

Right now `callbackFunCoroutine` awaits a duplicate check. On a duplicate it clears `isEditing` and hands `FragmentCallback(fragment, 1)` to the free function `runIfActivityAvailable`. Otherwise it inserts through `alarmViewModel.repository`, waits 100 ms, reads the recent row back from the DAO and schedules that row. If the read returns null, nothing is scheduled. If an interstitial is loaded and the ad condition holds, it raises `InterstitialLoader.isAdShowing` and launches through `LifecycleScopes.lifecycleScopeOf(fragment).launchScoped`. That block shows the loading dialog, waits 2000 ms, binds and dismisses `DialogHolder`, then shows the ad and runs `interstitialCallbackCoroutine` from the ad's callback.

The break is outside this function. The sibling files in this package (`AddAlarmBackCallback`, `AddAlarmCallbackCoroutine`, `AddAlarmSaveHandler`) are being moved onto the same newer surface. That means the AndroidX `fragment.lifecycleScope.launch`, `homeViewModel.adViewModel.alarmInterstitialLoader`, `runIfActivityAvailable` as a fragment extension taking a lambda, `showLoadingDialog(activity)`, and `DialogHolder` assigned as an object instead of being constructed. This file has to follow or the package will not compile. I am keeping the shape the siblings use so that all these paths stay alike.

For the duplicate case, I am routing through `AddAlarmSaveHandler(fragment, 1)`. Its non-zero kind takes an Activity and shows the "Already scheduled" toast. I invoke it inside `fragment.runIfActivityAvailable { ... }`, so it only runs when an activity is there, and I update the comment to match. The repository moves to `alarmViewModel.alarmRepository.alarmDao`, and the write goes through `addRecentlyPlayed(item)`. That name reads oddly for saving an alarm, so I still need to confirm that it really persists the alarm row that `getRecentAlarmNew` reads back. Otherwise scheduling quietly does nothing. The preference check becomes `isBillingAvailable()` to match the siblings. I should confirm it gates the ad the same way the old call did, because the negation is carried over unchanged.

Edge cases stay as they are. The 100 ms delay before the read-back and the 2000 ms loading pause are unchanged. `isAdShowing` is still set before the launch. The result still comes only from the ad's show callback. `requireActivity()` inside the lifecycle-scope block can still throw if the fragment detaches during the pause. Tests should pin down four things. A duplicate produces the toast with no insert or schedule. A new alarm is written and then scheduled from the DAO row. A null read-back schedules nothing. With a loaded ad and the ad condition met, the dialog shows and is dismissed before `interstitialCallbackCoroutine` runs.